When a nested-scrolling descendant inside this nested-scrolling view starts a scroll, the view reports no nested scroll axes. The axes stay unset, or left over from an earlier gesture. Callers asking this view for its current nested scroll axes should get the real axes of the scroll passing through it, and those axes should be cleared when a new touch begins.

Right now `getNestedScrollAxes` returns `parentHelper.nestedScrollAxes`. The only `onStartNestedScroll` that runs is the inherited one, which never calls `parentHelper.onNestedScrollAccepted`, so the helper never records what a child started. To fix this I override `onStartNestedScroll(child, target, nestedScrollAxes)`. It calls `parentHelper.onNestedScrollAccepted` with those axes, then returns `super.onStartNestedScroll(...)`, so whether the view accepts stays unchanged. I record before the decision is made rather than in `onNestedScrollAccepted`. The override's doc says the goal is to capture axes as a descendant's scroll walks up past this view, and the framework probably never calls the accepted callback if the view declines. I still need to check whether any subclass or other code in this class already overrides these callbacks and relies on that.

Recording alone would leave stale axes after a gesture ends or is cancelled without a stop callback. So in `ACTION_DOWN` I also call `parentHelper.onStopNestedScroll(this)`, which resets the axes at the start of every touch. A test should check three things. The axes match what a child passes while it scrolls. They are back to none after a fresh down event. The boolean that `onStartNestedScroll` returns is the same as before.